Change-log entries (the insertChange/insertChanges calls made after deleting, moving, creating or editing items) are still reached through the separate audit-service accessor on ServiceLocator. We want them, and the asset-creation calls that use the same accessor, to go through the service locator's inserter like other writes, so each write has one entry point. What gets logged, and when, must stay the same.

In DeleteCampaignPanel, deleting a campaign takes one timezoned Calendar and writes up to three change entries with it. Type "8" is for the campaign itself. Type "9" is for its sessions, written only when campSessSchedSessMap has an entry for the parsed campaign id. Type "25" is for its schedules, written only when campSchedSchedMap has one. All three calls go through ServiceLocator.getAuditService(). I only want to move them to ServiceLocator.getInserter(). The arguments, the shared timestamp, the null checks and the version string stay exactly as they are. I will not add a delegating alias on the audit accessor, because that would leave two paths for the same write.

Many other classes make the same call: DeleteTestPanel, DeleteProjectPanel, MoveTaskPanel, MoveTestsPanel, TaskDetailPanel, SutListPanel, CheckEditPanel, ParameterEditPanel and AssetTreeHandler. AssetTreeHandler also calls createAsset, createAssetData and tagAsset this way. All of them need the same switch. I still need to grep the whole project for remaining getAuditService callers before deciding whether that accessor can go. I also need to confirm the inserter exposes both insertChanges overloads: the five-argument-plus-comment form and the one AssetTreeHandler calls with an extra Vector. A test should delete a campaign that has both sessions and schedules and check for three entries with identical timestamps. A second test should delete one with neither and check that only the "8" entry appears.